When the beauty slider in the image beauty screen is dragged quickly, the preview can end up on a value other than where the slider stops. A save can then write a bitmap that does not match the final position. The picture shown and the picture saved should both follow the slider's last value.

Each onProgressChanged call builds a new Observable that computes a bitmap and emits it to the main thread. The work is subscribed on Schedulers.io(). That pool can run several of these jobs at once, so a job started for an earlier progress value can finish after a later one. Whichever job finishes last decides the preview and the bitmap field that save writes. The cause is concurrency plus out-of-order completion, not the filter math.

I will switch to Schedulers.single(). Its one worker runs the jobs in the order they are subscribed, so the last slider value always finishes last. Debouncing or cancelling earlier Disposables would also work, but they add state and can drop the final value if done carelessly. The catch is that quick drags queue work, so the image may trail the finger briefly. I should check whether any other code uses single() for long tasks that would now block behind this. A test should send a fast run of progress values and check that the shown bitmap and the saved bitmap match the last one.